The "<" and ">" arrows on a dictionary page look up the neighbouring page by its own number, with no check at the ends. Pressing "<" on the first page or ">" on the last one indexes outside the page array and throws instead of staying put. The arrows should do nothing at either end, and page turning should behave the same on every page.

Right now Pag2's two handlers reach straight into diccionario.pag at pageNumber - 1 and pageNumber + 1. They move that frame to this window's location, show it, and hide this one. The comments only ask callers to keep pageNumber at least 1 and to make sure an entry exists at pageNumber + 1. Nothing enforces either rule. With Pag2 built as index 0, "<" would read pag[-1] and throw. The same index arithmetic is probably copied into the other page classes, so every page carries its own unchecked copy.

I am moving the turn into Diccionario. The owner knows pag.length, so the bounds check lives in one place. previousPage does nothing when pageNumber is 0, and nextPage does nothing when pageNumber is pag.length - 1. A private showPage keeps the in-place placement and hides the old page rather than disposing it. Pag2 just hands over its pageNumber. Guarding inside each Pag class would also work, but it would keep the duplication. Pag8, Pag18, Pag19 and Pag20 still need a look so they call the same methods. A test should pin down that "<" on index 0 and ">" on the last index leave the current page visible and throw nothing. It should also check that a middle turn shows the neighbour at the old location and hides the old page.